In the reCAPTCHA card-save path, two things go wrong when tokenization fails. If raw card data is disabled by remote config, the failure never reaches the screen watching `saveCCData`, so that screen spins at IN_PROGRESS forever. If raw card data is allowed, the full number is still cut to the last four digits, so the save cannot succeed. The captcha path should fail visibly in the first case and send the full number in the second, matching the non-captcha save.

Today, when tokenization fails and `CST_PAN_DATA_ENABLED` is off, the captcha branch posts FAILED to `_saveCCWithCaptchaLiveData` and returns. The code's own comment admits that observers of `saveCCData` stay at IN_PROGRESS. I want that failure posted to the LiveData behind `saveCCData`, which is probably `_saveCCCaptchaLiveData`; I still need to confirm that mapping. That lets those observers leave the loading state. I'll update the comment to say the same.

The second problem is that `creditCardPayment.cardNumber = creditCardPayment.lastFour` runs unconditionally. So when tokenization fails and raw PAN is allowed, we send only four digits where the full number is expected. The comment calls this deliberate, but it diverges from the non-captcha save. Guarding the assignment with `if (tokenized)` brings the two paths into line.

Tests should pin down three cases. With tokenization failed and PAN disabled, `saveCCData` must receive FAILED. With tokenization failed and PAN enabled, the payment must keep the full card number. With tokenization succeeded, the number must still be reduced to the last four digits.